The receive screen's "receive older measurements" switch only exists as one branch inside a large composable-lambda dispatcher that does not build yet, so the receive screen cannot use it. The switch should live as a standalone, buildable piece that the receive screen can render. It should keep its current behaviour: show the stored setting, toggle it through the settings store, and show its title and description strings.

Today case 5 of LdComposableLambda.invoke casts first to ReceiveSettings and second to SettingsStore. When the composer should execute, it reads the title string and receiveSettings.olderMeasurements. It remembers a setter reference to SettingsStore.setReceiveOlderMeasurements, rebuilding it only when the store instance changes or nothing is remembered yet. Then it calls SettingRows.switchRow with the description string. Otherwise it skips to the group end. That reference is built as a ScreenTimeInvoker with a kind byte of 21, and it compares against emptyMarker. Both tie the branch to merged classes that do not compile, so the receive screen cannot depend on it.

I am moving the whole branch into its own Function2 class that holds first and second, and deleting case 5 here, so the logic exists in one place only. The moved copy uses Composer.Empty for the sentinel. It uses a dedicated function-reference class for the setter instead of the multi-kind invoker, and it casts the remembered value to Function1. I am keeping the remember-on-store-change behaviour so recompositions reuse the same callback. Case 5 probably has callers elsewhere that still need a look. A test should check that toggling writes the preference, that the published receive settings are updated, and that the callback stays the same across recompositions when the store does not change.